When updating an incident's attachments fails, whether from a network I/O error or because the request does not succeed, the task still reports the update as done. Failures should be reported as failures, and the close-incident dialog should not be left showing its progress indicator.

In doInBackground, UpdateAttachmentsIncidentTask handles a successful branch. When that branch does not apply, it just falls through without cancelling. The IOException handler only logs with Log_OC.e, and its own comment admits that onPostExecute then reports the update as done. MaintenanceException and the other caught exception already call cancel(true) and store the exception, so the fix is to give the two silent paths the same treatment. I add an else branch that calls cancel(true), and in the IOException handler I call cancel(true) and set exception = e. That way, failures go through onCancelled and not onPostExecute.

onCancelled currently dismisses the dialog only when the parent is an AttachmentsDialogFragment. If the parent is an IncidentCloseDialogFragment, its spinner would stay up, so I call showProgress(false) there. I should check that showProgress on that fragment accepts a boolean. For the else path, exception stays whatever it was before, probably null, so onCancelled needs to tolerate a null exception. A test should cover both paths: an I/O failure and an unsuccessful result each trigger onCancelled, not onPostExecute, and each hides the close dialog's progress.